The update check reads the installed version through SystemUtil, which probably is going away or cannot be relied on here. UpdateManager needs the local version name from a single shared source, so comparing it against the server's version stays consistent with the rest of the app.

Right now the UpdateManager constructor sets local_version from SystemUtil.getVersionName(context), using the BaseActivity it is handed. I want the version name to come from the App singleton, which probably already holds the package info. App.getInstance().getPackageInfo2().versionName gives the same string without going through the activity. The SystemUtil import then has no other use in this file, so I replace it with the App import. I keep the downloadUrl and updateFlag reads as they are, and the note about updateFlag defaulting to null stays.

I still need to check that getPackageInfo2() never returns null when UpdateManager is built, for example early in startup, or the constructor will throw. A test should confirm that local_version matches the installed versionName and that checkNeedUpdate still compares it correctly.